The GAID code keeps its own logging helper and a separate loader for the cached advertising ID. Both duplicate facilities the SDK already has. GAID discovery messages should go through the SDK's normal logging under a recognizable tag. The cached GAID should come from the shared GAID store, so there is one source of truth.

Today GaidHelper reports that Google Play Services is available through GaidLog.i, a logging helper private to the GAID package. Separately, GaidCache fills its double-checked lazy field by calling GaidLoader.load(context). That gives two parallel paths, one for logging and one for reading the persisted ID. The cleanest fix is to route the message through GELog.i with a tag, "GravityEngine.Gaid", so it follows the same log controls as the rest of the SDK. GaidCache should then read through GaidStore.of(context).getGaid(), and GaidHelper already imports GaidStore.

I still need to confirm that GELog resolves in GaidHelper, since nothing imports it in this file yet. I also need to check that GaidStore.getGaid() returns null, and not an empty string, when nothing is stored. Otherwise the `gaid == null` check in GaidCache behaves differently than it does now. Once no callers remain, GaidLog and GaidLoader can probably be deleted. A test should check that GaidCache returns whatever GaidStore holds, and that it loads the value only once.